Case 9 of the `ComposeContentLambda` dispatcher draws a horizontal, evenly spaced row of items with a click callback. It is written with unclear short names (`F.b_2`, `i0.p_2`, `U4.a_2.g`), so it is hard to read or maintain. It should be written with named Compose APIs, the way the other cases in the readable counterpart are, and behave the same.

Here, case 9 casts the scope and composer to unclear types. It proceeds when `changedArg and 17 != 16` or the composer is not skipping, and otherwise calls `composer.X()`. It builds a 12f spacing and opens a replace group keyed 835108080. It remembers a `LazyRowItemsContent(list, onItemClick, 1)`, invalidated when the list instance or the callback changes. Then it closes the group and calls `U4.a_2.g` with many nulls and flags 24576 and 495. That call is probably `LazyRow` with default arguments.

I want this case to live only in the readable `ComposeContentLambda`, next to its neighbours. There it becomes `LazyItemScope` and `Composer`, `Arrangement.spacedBy(12.dp)`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, and `LazyRow(horizontalArrangement = spacing, content = rowContent)`. That file needs imports for `LazyRow`, `LazyListScope` and `LazyRowItemsContent`. I delete the opaque copy here rather than keep both, so case 9 has a single definition. The group key, the invalidation rule and the skip path (now `skipToGroupEnd`) must stay as they are. A test should check three things: row content is rebuilt only when the list or the callback changes, the items are spaced 12dp apart, and a skipping recomposition leaves the group untouched.